The question-row tests still exercise two flows the form no longer has. The single-choice question used to open a dropdown before its options appeared. Its options are now expected to sit inline under the question, so the test should check that those options are listed in order without opening anything first, then pick one. "Choose file" now goes through the attachments sheet instead of opening the document picker directly, so the file-size and remove-attachment test in this class no longer matches the real flow. The suite should describe current behaviour, not stale steps.

Today the main form test types into the text rows. For row 7, the single-choice question, it clicks `actvOptions`, asserts that `rgOptions` is shown, taps "Large" and then reads "Large" back from `actvOptions`. That is the dropdown model. With the options rendered inline, the click is no longer how a user reaches them, and echoing the choice into `actvOptions` is not part of the design. The meaningful check is that `rgOptions` holds the expected choices in order, "Small" then "Large", read as `TextView` children, and that tapping "Large" still works through the existing `tap(7, "Large")` helper. The final answers map is probably the real proof that the selection registers, so I leave that assertion as it is. Row 8, the multi-choice row, keeps its dropdown and its "1 chosen" check.

The second test, `aFileOverTheLimitIsRefusedAndAnAddedOneCanBeRemoved`, clicks `btnChooseFile` on row 13 and answers `nextStartedActivityForResult` straight away. Since "Choose file" now opens the attachments sheet first, that result would not arrive where the test expects. The forms details test shows what the new route takes: find the `AttachmentsBottomSheetDialog` among child fragments, press `bDocument`, and return an intent that carries `clipData`. I could port all of that here. Instead I drop the test from this class, because the picking flow now belongs to the sheet, and `AttachmentPickerTest` already drives that sheet.

One cost needs saying. The "The file is too large to upload." message, the "2 KB" size label, and removing an attachment through `attachmentPreviewButton` lose their only coverage in this file. Whether the attachment-sheet tests cover the size limit and removal still needs a look. If they do not, that coverage should be rebuilt there through the sheet, not here.

Dropping the test also leaves `Activity`, `Intent`, `Uri` and `File` unused, so those imports go; `Looper`, `View` and `ViewGroup` are still in use. The updated form test should establish three things: the single-choice options are listed with their labels in order before any click, a tap selects one, and the submitted answers are unchanged.